The test j125_registerACardOnAWristbandWithoutPinOrEmail mutates the shared fake server data. It clears the pin and drops the patron of an existing wristband before tapping it, then looks the result up by a numeric id. That makes the test order-dependent and brittle. It should instead use a wristband that already has no pin or email, and look it up by the UID it tapped.

Right now the test takes a lock on server and walks the "wristbands" array. It finds the entry with uid 04B2C3D4E5F691, sets its "pin" to an empty string and removes its "patron". Only then does it tap that UID. That rewrites a record other tests may rely on. At the end it fetches the record with wristband(5002), a numeric id that matches the tapped UID only by convention. If fixture ids shift, that assertion could check the wrong record.

I'll tap 04E5F6A7B8C9DA instead. I believe the fixture already defines it as a wristband with no pin or patron, but I still need to check that before relying on it, or add it if it's missing. This lets me drop the in-place mutation entirely. The final lookup then uses wristband("04E5F6A7B8C9DA"), which probably requires a UID-based overload of that helper. I need to confirm one exists, since this is the only file changing. The assertions stay as they are: lastFour 5556, billingZipCode 90210 and pin 2468. They should pin down that registration writes the open-loop card and the new pin onto that same tapped wristband.